The EventBus event classes have generic names like UserHolder, Marker, TextHolder and UserPayload. They say nothing about what happened, so it is hard to tell which subscriber reacts to login, logout, avatar change or WeChat sign-in. Each event should be named for its meaning.

Today LoginActivity's onLoginSuccess saves the phone and user in AppConfig, posts a UserHolder carrying the user, then finishes. Its onLoginEvent subscriber takes a UserHolder and also finishes. That way a login completed elsewhere, for example through registration or the presenter, closes this screen. The name UserHolder only says it wraps a User, but every poster uses it to announce a login, and the related generic classes hide their meaning the same way. I'm renaming the class to LoginEvent rather than adding a new event beside it. Keeping both would leave two types for one signal, and because EventBus dispatches by parameter type, any subscriber still on the old type would silently stop receiving.

The rename has to reach every poster and subscriber together: LoginActivity, RegisterActivity, HomePresenter, UserCenterActivity and MainActivity. Marker becomes LogoutEvent, TextHolder becomes UserIconEvent, and UserPayload becomes SsoLoginEvent, which WeChatShare posts. The doc comments that mention the old names change with them. Other places probably still reference the old types and need a look. A test should check that posting a LoginEvent still finishes LoginActivity and updates MainActivity's user icon.